In the menu "others" list adapter, the local variable that holds one two-food row is called `obj`, in both the method that builds rows and `getView`. The name says nothing about what it holds. Each `ItemObject` is one list row: an optional category title, a left food and a possibly empty right food. Readers have to work that out each time. I want the variable to say "row" so the code reads plainly. The pizza list adapter builds rows the same way and should use the same name.

Today the adapter groups each category's foods two per row. The row count for a category is `(category.foods.size() + 1) / 2`. The first row of a category carries the category title. The row index is doubled to find the left food, and the right food is filled only when `position + 1` is still inside the list. `getView` then hides or shows the title on every bind, prints the left food, and makes the right view INVISIBLE when there is no right food. All of this hangs off a local named `obj`, and that generic name hides the one idea that matters here: each `ItemObject` is a single visual row.

I am only renaming the local `obj` to `row` in both methods. I could also rename the `ItemObject` type itself. That reaches further, because the class is probably referenced elsewhere, so I am leaving it as it is. The fields `title`, `leftFood` and `rightFood` stay the same, and so do the `position` arithmetic, the bounds check and the GONE/VISIBLE/INVISIBLE handling. The existing comments about recycled views and the half-width lone food still read correctly with the new name.

The pizza adapter has the same structure, using `leftPizza`/`rightPizza` and a cast to `Pizza`, so I am giving its local the same rename to keep the two adapters consistent. Behaviour does not change. Any existing test of row grouping should still pass. Useful cases to pin down are an odd food count, which leaves a single left food with the right view INVISIBLE, and a title that appears only on a category's first row.